DepartmentManager builds a fresh EntityManagerFactory for the "EmployeeListWeb" persistence unit on every getEntityManager call. That is expensive, and the factories are never closed. It should build the factory once and reuse it for every EntityManager it hands out.

Right now getEntityManager in DepartmentManager calls Persistence.createEntityManagerFactory("EmployeeListWeb") each time and opens one EntityManager from the result. Every operation pays the full cost of bootstrapping the persistence unit. The factory is then dropped without ever being closed, so the resources it holds probably pile up. EmployeeManager has the same pattern, and I'll fix it the same way so the two stay consistent.

I'll keep the factory in an instance field and create it lazily on the first call. I'm making the method synchronized so that two concurrent first calls can't each build a factory. A double-checked volatile field would also work, but after the first call the lock only guards a cheap null check and createEntityManager, so plain synchronization is simpler. The callers don't change, and each call still returns a new EntityManager. The factory's lifetime now follows the manager instance, so how often managers are created is probably worth a check. The doc comment needs updating to describe the build-once behaviour. A test should pin down that repeated operations through one manager still succeed, for example creating a record and then reading it back.